When groups are deleted or restructured, the center keeps per-group event state for groups that no longer exist. That stale state builds up and could affect later group events. Whenever the group set changes, state for vanished groups should be discarded.

Today CenterContext can raise a group event through eventManager.handleGroupEvent, but nothing prunes state keyed by group ID when groups change. DeviceRegisterManager holds a map of secondary locks, reached through getSecondaryLocks(). It is probably keyed by group ID, and its entries for deleted groups linger for as long as the center runs. I want one entry point in CenterContext that the group-editing code can call after any change. It fetches the current groups from DbGroupService.getGroupListWithChildrenOrder(), collects their IDs into a set and calls retainAll on the lock map's key set. That keeps the entries of surviving groups intact and drops the rest. Rebuilding the map would lose live state.

Edge cases: an empty group list clears everything. Whether retainAll on the key set is safe while other threads touch the map depends on the map type, so that still needs a look. The callers in the group-editing paths must also be wired up. A test should delete a group that holds a lock entry, call refreshGroups, and check that only that entry is gone.